The library has several small faults. A book file whose extension is in capitals (say OWLS.EPUB) should be picked up like any other, both by the menu's Import and by the browser upload page. Under the Recent sort, the book just read should come first when the reader returns to the library. The sort menu should show its check mark on the sort actually in use. An import should keep the chosen sort order, not reset it. In the Info screen, saving a second edit that changes only the publisher should not lose a title edited earlier.

The library journey test today imports a second book named owls.epub, all lower case, so it never checks how an upper-case extension is treated. The grid-and-list test clicks the title sort (R.id.dQ) and checks the resulting order. It then restarts and checks the author-sorted list. It never opens a book under Recent, never looks at the menu's check marks, and never imports anything after a sort has been chosen. That is probably why these faults went unnoticed. The fixes live in other files, and this file should pin each one down inside the journeys that already exist.

For the upper-case extension, the simplest test is to rename the dropped file in the Import step to OWLS.EPUB and keep every assertion as it is. The counts should still go from five books to six, in both the library and the grid adapter, and the author should still be Bea Lind. If the extension check were case-sensitive, the count would stay at five. The upload test gets a like rename, to Owls.EPUB, for both the cached file and the form's filename, so both ways in are covered. I will update the comment so the capitals read as deliberate.

For Recent, I pick the Recent menu item (R.id.dP), note the titles shown, and click the last one in the grid. I read it, press back and settle, then assert that the title I opened is now first. Choosing the last item matters: if I opened the first, the test would pass even when the order never changes. After that, the title sort still has to give the expected five titles, which tells me opening a book has not disturbed anything else.

For the check mark, I build an ActionBarSherlock MenuBuilder on the activity and call onCreateOptionsMenu on it. Then I assert that the title sort item is checked and that R.id.dO is not. Asserting one negative as well as one positive catches a menu that checks every item, or a fixed default. The names of these ids are unclear, so I go by what the test shows: dQ produces the title order.

For import keeping the order, I keep the new AppHost of the restarted activity in a variable so I can settle on it. I drop birch.epub by Ola Berg and import it through the menu. Then I assert that the first two rows of the list are Birch Notes followed by A Garden Year. Berg sorts before the existing authors, so if the list fell back to title order or to import order, Birch Notes would not lead. I will check that java.util.Arrays is imported, and add assertTrue and assertFalse to the static imports if they are missing.

In the Info test, the title-only helper becomes one that takes a field id, so the same dialog can edit the publisher field (R.id.bR). After editing the title, I edit only the publisher. Then I assert that the publisher shows Moon Press and that the title still reads Tides of the Moon. Any place that called the old helper now passes R.id.bS for the title.